The shared click listener that many screens use still leans on classes and members with unclear names like c0, x_2, z4.h0_2, xa.f0_2 and fragment.H. It also still carries branches for a track-selection popup that no longer goes through this listener. That makes each branch hard to read, and hard to trust when something breaks. I want the listener to speak in terms of the named types the project now uses: the notification row, the controls animator, the episode list fragment and the standard HTTP request body. The click behaviour for the kinds that remain should stay the same.

Today PlayerClickHandler switches on a kind value and casts target to whatever that branch expects. Kind 6 takes a holder from app.adapters.ExpandableTextHolder and, on API 29 and up, toggles single-line on its textView. The PIN branch builds its JSON body with xa.f0_2.create and a media type from com.bumptech.glide.d_2.C. Before that it also assigns xa.t_2.d to a local Pattern that nothing reads. Kind 8 calls H(false, false) on an EpisodeListFragment. Kinds 9 through 12 drive a track-selection popup through c0, z4.r_2, z4.w_2, v1_2 and y4.h_2. The default branch casts to z4.h0_2, calls g(), and starts q or r depending on whether the view is exo_overflow_show or exo_overflow_hide.

None of these odd names say what they are, and the surrounding files are moving to readable types. Those include app.network.ApiClient, okhttp3.RequestBody and the named ExoPlayer classes. So this listener has to follow or it stops compiling against them. The row holder becomes NotificationViewHolder with a messageView field. The overflow animator becomes ControlsAnimator, with scheduleHide(), showProgressAnimator and hideProgressAnimator standing in for g(), q and r. The request body is built with okhttp3.RequestBody.create and MediaType.get("application/json"), and the unused Pattern local goes away. Kind 8 calls dismiss() on the fragment. I believe H(false, false) was the fragment's plain dismiss path, but I still need to check that dismiss() does not change any state-loss behaviour.

For kinds 9 to 12 I could rename each obscure type one by one and keep the branches. But they reach deep into player internals: the player via activity.T, track parameters, builder.b(1) and builder.f(1), a popup q0 and a label array. Those belong with the player UI that owns the popup, not in a generic switch. So I drop them here. If that popup still exists, its clicks have to be wired where the popup lives. That code needs a look.

The risky edge is the default branch. It catches every kind not listed, including out-of-range values, and casts target to ControlsAnimator. Once 9 to 12 are gone, any caller that still constructs this handler with one of those kinds falls through to that cast and throws a ClassCastException on click. Before I finish I need to search every place that creates PlayerClickHandler and confirm none passes 9, 10, 11 or 12. The comment on the default branch should name ControlsAnimator so the contract stays clear. The API 29 guard in kind 6 stays as is, so older devices still ignore that click.

Other things to check: NotificationViewHolder must expose messageView, and ControlsAnimator must expose scheduleHide and both animators with visibility this class can reach. The PIN callback n0.g_2 and com.bumptech.glide.e_2 are untouched here. The updatePin service method must now accept okhttp3.RequestBody, which probably means changing the API interface alongside. The java.util.regex.Pattern import may now be unused and worth tidying.

A test should pin down several things. Kind 6 flips isSingleLine on messageView on API 29 and above, and does nothing below it. Kind 8 leaves the episode fragment dismissed. The default kind calls scheduleHide and starts the show animator for exo_overflow_show and the hide animator for exo_overflow_hide. The PIN request goes out with an application/json content type and the same JSON text as before.